The add-member screen has three problems. Overlapping searches can show the wrong person: a slow first search may display the user found by a later one, or nothing at all. An add-member response that is null, or that carries a sequence number we never sent or have already handled, still tells the screen the add succeeded. And an error in one of the background request chains has nowhere to go, so it can crash the app instead of just being logged. Each search should show only its own result, success should be reported only for real pending requests, and such errors should be logged without crashing.

The search method clears the presenter's userInfo field, runs the lookup on a worker, and reads the same field in the consumer on the main side. The worker sets userInfo from UserInfoDBManager.queryByUid, or leaves it null when the uid is already in the search list or the query fails. Because the field belongs to the presenter and not to the search, a second search started before the first one's consumer runs can clear or overwrite it. The first consumer then shows the second search's user, or finds null and shows nothing. I want each invocation to own its result. The simplest way is a one-element final array created per call. The anonymous Function and Consumer classes can both capture it, and they share one slot without sharing it with any other search. The Rx scheduler hand-off between worker and consumer should make the write visible to the consumer, as it already does for the field.

I still clear userInfo at the start of each search. Other parts of the presenter probably read it, and that needs a look before I change what it holds. Every read and write inside this chain moves to the local slot, and that includes the isExist early return, the null check before getUserInfoListRequest, the failure branch, the setSearchList call and the debug log. The comments describing those paths need the same update so they stay accurate.

In the other request chain, there is an empty Throwable consumer before the final subscribe(), but subscribe() itself gets no error handler. In RxJava 2, an error that reaches a bare subscribe() probably goes to the global error hook as an unhandled error, and that can crash the process. I give subscribe an empty onNext and an onError that passes the throwable to ThrowableExtension.printStackTrace, so the failure is logged and goes no further.

handAddMember currently calls mView.onSuccess() when the response is null or getObject(response.getSeq()) returns null. That means an unknown or already-removed sequence, perhaps a late duplicate, reports success for an add we are not waiting on. The guard should simply return there. Tests should cover four cases. Two overlapping searches should each call setSearchList with their own user, or not call it. A null response and an unknown seq should both leave onSuccess uncalled. And an error in the fixed chain should be logged, not rethrown.